The rewards screen tests read text straight from the view tree, but RecyclerView rows are not laid out until a frame passes. So the tests only see list rows when they happen to have been laid out. The history test works around this by hand: it picks the list whose adapter has three items, then measures and lays it out itself. The earn and redeem tests rely on luck. The tests should read what a user would actually see on screen, with every list laid out, and they should not depend on knowing which list holds the data.

Right now `texts(view)` walks `Discovery.allViews` from a view and collects the text of every TextView. The earn and redeem tests pass `home.window.decorView` into it and then poll with `waitUntil` for a restaurant name or an earn description. Under Robolectric a RecyclerView that has received data may not have created or bound its children yet. Those rows only show up once something measures and lays out the list, so these tests see list content only when timing happens to favour them.

The history test already runs into this. It finds the RecyclerView with `adapter?.itemCount == 3`, calls measure with EXACTLY 1080 by 1920, calls layout, and then reads `R.id.points` from `getChildAt(0..2)`. That works, but the fix lives inside one test, and it picks the list by item count. That is fragile, because any other list on the page with three items would match. It also has nothing to do with what the test is actually checking.

I want one helper that does what the next frame would do: for every RecyclerView under the decor view, measure it at EXACTLY 1080×1920 and lay it out at 0,0,1080,1920, then walk the tree again and return the TextViews. I walk twice on purpose. The first walk finds the lists. The second walk must run after layout so it picks up the child views that were just bound. I return TextViews rather than strings so the redeem test can find the "Jade Dumpling Bar" row and climb to a clickable parent. The history test can also filter by `R.id.points` and check `currentTextColor`. A thin `texts(home)` maps those to strings for the `contains` checks. Both helpers take the HomeActivity rather than a View, because every caller was passing the decor view anyway.

I considered a few alternatives: idling the main looper, calling `requestLayout`, or running `ActivityScenario` through frames. Laying out explicitly is deterministic, and it matches what the existing test already does successfully, so I am generalising that. A fixed 1080×1920 size is fine here. Nested RecyclerViews get measured again by their parent's pass, and since the outer walk already holds them, measuring them a second time is harmless.

There is one subtlety. The history assertions now depend on the document order of every `R.id.points` TextView in the window. I expect only the history rows to use that id, so the filter should yield exactly "+18", "-100", "+120" in adapter order. If some other view shares the id, the list assertion fails loudly rather than passing by mistake. I should check the layouts to confirm the id is unique to history rows. Inside `waitUntil` the helper lays out on every poll. That costs a little but keeps each poll reflecting the current adapter state.

The tests should then pin down three things. First, the history points appear in order and the negative entry uses `colorPrimary`. Second, the earn page shows the description and the referral title. Third, the redeem page lists "Jade Dumpling Bar" but not "Lanzhou Noodle House", and clicking the row opens RestaurantActivity. None of these should depend on finding a particular RecyclerView.